Sharing a file that cannot be read as an image into the photo editor can bring back the previous photo instead of failing: the earlier picture is loaded and shown as if it were the new share. An unreadable share should leave the editor with no photo.

When a share arrives, the code resamples the file into a fixed location, MUS.png on external storage, then decodes that location. If `resampleImageAndSaveToNewLocation` throws, the inner catch only prints the trace and carries on. The existing comment notes that decodeFile then reads whatever is already at new_loc, and says only a missing file gives null so the getWidth call fails. But after an earlier successful share the old MUS.png is still there, so it decodes fine and becomes the new bitmap. Also, when the outer catch does run, `edBitmap` keeps whatever value it had before. Judging by the test reading `PhotoEditor.edBitmap` directly, that field is static, so it can hold the last photo.

I could delete MUS.png before resampling. Rethrowing from the inner catch is simpler, though, and it means no decode follows a failed resample, whatever files are lying around. The outer catch then sets `edBitmap` to null so no earlier photo survives, and I'll rewrite the comment to match. Whether a null `edBitmap` really leaves the view empty still needs a check. The test should share a real PNG first, then a text file, and assert that `edBitmap` is null and nothing is shown.